With background play enabled, the course video player crashes when the user leaves it a second time. The first time the user leaves, it goes through. But after the user returns to the player and leaves again, the app fails. Users should be able to leave and return to a playing video any number of times. A regression test should cover playing a video chapter with background play on, leaving, coming back, and leaving again.

In Mp4Fragment, registerReceiversIfNeeded() is called at the end of a setup method, the one that reads tempTime and courseId. That method probably runs only once per fragment. The stop path does run every time the user leaves. When AppConfig.isUpdateForced is set, it calls unregisterReceivers() and then stopService with an Intent built only from an action string. On the second leave, the receivers were never registered again, so the unregister call probably throws for receivers that are not registered. Separately, newer Android releases reject stopping a service with an implicit Intent. To fix both, I'll move the registration into a new onStart() override so that each start pairs with the stop that follows it. I'll also give the stop Intent the activity's package so it is explicit. Moving only the unregister call, or guarding it with a flag, would hide the imbalance, and the player would come back without its receivers.

The test needs a playable video. I'll register media info for course 10's ch1.mp4 with ShadowMediaPlayer, open the detail screen, tap the chapter, and confirm the mobile-data dialog via R.id.yes. Before that I'll set isUpdateForced, and then leave, come back, settle, and leave again. The test should pass simply by not throwing. The flag must be reset in a finally block so that other tests are not affected.